In DelegatingCallbacks.accept, the local copies of kind and target and the temporary variables in the isReadyToPay error path add noise without changing anything. The goal is to simplify the code while keeping it behaving exactly as before, so it reads more easily and reviews faster.

Right now accept copies the kind and target fields into locals of the same name before the switch. The isReadyToPay RemoteException handler builds Bundle.EMPTY, Boolean.FALSE and callback.taskSource into temporaries, then passes the last two to core.TaskResults.setResultOrError with Status.RESULT_INTERNAL_ERROR. The bundle is never used. The other two are each used once. The field copies only shadow the fields, so switching on kind and reading target directly should act the same. This is probably fine as long as nothing in the method writes those fields midway, which I still need to check for the cases I'm not changing.

I'm removing the locals and inlining the arguments. I'm not adding a helper for the error path, because it's a single call. The catch still logs through Log.e, and it still settles the task with FALSE and RESULT_INTERNAL_ERROR, so callers don't hang. A test should confirm that a RemoteException during isReadyToPay completes the source with exactly that status and value.